On My Touring, deleting two tours quickly, with the second tap landing before the first delete's reply comes back, can remove the wrong row. Each delete should remove exactly the tour that was tapped, so the tour left in the list is the right one.

The delete handler in MyTouringAdapter's holder probably captures an adapter position when the tap happens and uses it when the server reply arrives. Suppose the first reply removes row 0. The row tapped second has then moved up to 0, but the second reply still acts on position 1. That either drops the wrong tour or goes out of bounds. The fix I'd make is to tie each reply to the item itself, by its item id or object. When the reply arrives, the handler looks up where that item sits now and removes it from there. Re-reading getAdapterPosition at reply time is not enough, because the holder may already be recycled or rebound by then.

The test calls deleteClick directly on the holders at positions 0 and 1. It has to, because ButterKnife accepts only one tap per frame. It then waits until one row is left and checks that the remaining item is "505". I should look at the similar delete handlers on the other screens and give them the same fix.